Saving, deleting, or updating a sync item in the SnappyDB-backed sync item store reports success even when the underlying database write fails. The failure is only printed, so callers go on as if the item was stored. These operations need to surface write failures as a DataStoreException, so callers can react and sync state does not silently drift from what was actually stored.

Right now the save, delete and update paths all go through saveModel. According to its own doc comment, saveModel only prints write failures and never throws. Callers of these public methods therefore can't tell a lost write from a successful one. loadModel also uses saveModel to write back an empty holder, and there swallowing the error is arguably acceptable, because a failed write-back there doesn't lose anything the caller asked to store. So I'd rather not change saveModel's contract and risk loadModel starting to throw. Instead I'll add a separate writer that does checkDatabase(db), puts "SYNCITEM" under synchronized (db), and wraps a SnappydbException in a DataStoreException saying "Could not save sync items". The three mutation paths will call that writer. The doc comment on saveModel then needs to say it only applies to loadModel's write-back.

The enclosing methods probably already declare DataStoreException, since loadModel and checkDatabase are called there. Still, I should confirm the signatures and check that callers handle the new exception. Nested synchronization on db is re-entrant, so that part is fine. A test should make db.put throw a SnappydbException and assert that save, delete and update each throw a DataStoreException with the cause attached, while a load that triggers the empty write-back still returns normally.